The primer search task no longer builds against the current shared common library and application classes. Those libraries have renamed the selected-sequence info type and its accessors, the progress counter type, the search-status label table, the rating formatter, the application holder and the GUI constant holder. The task should compile against the current names and behave as before: the same search flow, the same status text written to the sequence module and the results table, and the same multiplex handling. The primer path is one of several analysis tasks moving together, so it should not be left behind.

Today the primer search task is written against the old shared API. It iterates the selected-sequence list by casting each entry to SeqInfo. It reads the table row via getRowIndex and the display name via getSeqName. It receives a ProgressCounter from multiplexer.beginStage. It formats the pair rating with GeneralUtil.formatRating, and it writes status strings from CommonConstants.SEARCH_STATUS into AppConstants.itsSeqModule and into table columns named on GuiColors. Those types and members have been renamed in the shared library and in the application's app and gui packages, so this file no longer compiles. The tiling, PAM array and MLPA tasks are being moved to the same names in the same sweep.

The root cause is purely the rename, so I want a one-to-one swap, not a redesign. SeqInfo becomes SelectedSeqInfo. getRowIndex becomes getTableIndex. getSeqName becomes getAccNo. ProgressCounter is replaced by SearchProgressModel. GeneralUtil.formatRating becomes SequenceUtil.searchStatusFor. CommonConstants.SEARCH_STATUS becomes PrimerConstants.labelNames. AppConstants becomes PApplication, and GuiColors becomes GUIConstants, which keeps PRIMER_STATUS_COL and BEACON_STATUS_COL. I considered adding adapter methods on the new type under the old names, but the sibling tasks are moving straight to the new names. Adapters would leave two vocabularies alive, so I'll follow the sweep.

The indices need care. The comment in reportNoPair says index 3 of the status table is what finishAnalysis treats as failed. finishSequence writes index 0 as the beacon "Done" state. The replacement table must keep those same positions, or failed sequences would stop being skipped and finished ones would be mislabelled. I need to confirm that PrimerConstants.labelNames is ordered like the old SEARCH_STATUS before relying on it. Similarly, searchStatusFor must produce the same kind of rating text that formatRating did, since commitPrimerPair writes it both to PRIMERSEARCHSTATUS and to the table.

One swap is not purely cosmetic. In runMultiplexAnalysis the seqNames array handed on to the multiplex analysis was filled from getSeqName and will now be filled from getAccNo. If the new type has no separate name accessor, then accession is the closest identifier, but any labels shown in multiplex results would probably change from names to accession numbers. That needs a look at where seqNames is consumed. The beginStage return type also has to actually be SearchProgressModel in PrimerSearchProgress, or the two assignments to pc won't compile. The javadoc on the three constructors mentions SeqInfo and should name the new type too. The cleanup loop that casts each list entry before nulling it should use the new type as well.

Iteration order still matters. The comment in the multiplex result handling says the key set is walked in the same order as in runMultiplexAnalysis, with pair indices matched by position. Switching the key type doesn't touch the map itself, but if SelectedSeqInfo defines equals and hashCode differently from the old type, a hash-based map could behave differently. That is worth checking.

For tests, I want a primer search over two selected sequences to write the rated status into the primer status column at each sequence's table index. A sequence with no pair should get the failed label at index 3 in both the sequence module and the table. finishSequence should set the beacon column to index 0. A multiplex run should map results back to the right sequences by key order, and the sequence names passed to the analysis should be checked against what the results dialog expects.